The mall client calls in the shopping cart screen go through MallApi methods whose names (clearShoppingCar, fetchShoppingCar) don't match the other mall operations. MallApi is being renamed to one consistent list/add/delete naming, so this screen needs to keep compiling and behave as before.

Today the cart fragment does two things through MallApi. It clears the cart by calling clearShoppingCar with the id string s it has built, and ShoppingCarCleanCallback empties the list. In onCreateView it shows the loading dialog and then calls fetchShoppingCar with ShoppingCarFetchCallback. MallApi is moving to names that probably follow the mall operations themselves: listMallShopping, deleteMallShopping, addMallShopping, listMallGoods, listMallOrder, cancelMallOrder, confirmMallOrder and updateMallOrderDelflag. Once that happens the old names stop resolving.

I could keep the old names as thin wrappers, but then every operation would have two names, and that is the confusion I want gone. So I change the call sites directly. The arguments, callbacks and the loading dialog shown before the fetch all stay the same. Every other MallApi caller needs the same edit: the goods list, the add-to-cart listener, the order list and the order action listener. A test against the local stub server should check two things. The cart fetch should still fill the list and hide the dialog. Deleting should still empty the list when the result is 1.